When a payment-success refresh event arrives as the repayment bill fragment registers, the bill list can be requested twice: once for the event and again as the normal initial load. That produces duplicate requests and possibly duplicated rows. The refresh should count as the initial load, so only one request goes out.

Right now needsInitialLoad starts true and is cleared only after a successful response. The repay button sets it back to true. onActivityCreated requests when the flag is set. The sticky PaySuccessRefleshEvent subscriber, running in MAIN mode, resets page to 0, clears data, notifies the adapter and requests. When the sticky event is delivered on registration, its request is still in flight when onActivityCreated runs. The flag is still true at that point, so a second page-0 request goes out, and both responses can append to the list.

The fix is to clear needsInitialLoad inside onEvent when isNeedReflesh is true, before issuing the request. The refresh then stands for the initial load. I'll update both comments to say so. This depends on registration happening before onActivityCreated checks the flag, and that ordering still needs a look. A test should deliver a sticky refresh event before onActivityCreated and assert exactly one request. It should also check that a later repay-button press still causes a load.